When a SignedContent object is written through the pkcs7-mime content handler, only the wrapped content comes out, and the signature and certificates are dropped. The handler should write the full signed structure so that a recipient can verify the result. For an opaque signature delivered as a body part, only that part's content should be written, as is already done for enveloped data.

Today writeTo unwraps a SignedContent with getContent() and hands that to the base pkcs7_mime handler. The base handler knows nothing of SignedContent, so what reaches the stream is the bare inner content, with no signature. Anything written this way cannot be verified. The fix is to ask for getVendorSignedObject() instead and write that. When the signed object is a MimeBodyPart, which is probably the case for opaque or encapsulated signatures, I pass its getContent() to super.writeTo. This matches how the enveloped-data branch below unwraps a MimeBodyPart. Any other object is passed through unchanged. The exception being caught changes as well: MimeBodyPart.getContent() throws MessagingException, and I wrap that in an IOException as before. I still need to check whether getVendorSignedObject itself declares AXSecurityException.

A test should write an opaquely signed message and a detached signed message through this handler, read each back, and verify both. The new compressed-and-signed test in SMIMETest exercises the closely related output path in SmimeContent, which now also handles the body-part case.